A WeChat Pay result that reports failure is still treated as success on the wallet recharge screen. The user sees "充值成功" and the screen closes, even when the payment was cancelled or failed. Only a successful result should show that toast and close the screen. A failed one should leave the recharge screen open.

Right now `onMessageEvent(WxPayEvent)` shows the "充值成功" toast and calls `mActivity.finish()` before it null-checks the event or reads its outcome. After that it null-checks the event and reads `isSuccess` into a local, but never uses it. So every posted event, whatever its outcome, looks like a completed recharge. The Javadoc even states that `isSuccess` makes no difference. The fix is to move the toast and the finish inside the null check and guard them with the success flag. Anything else is a no-op. I also rewrite the Javadoc so it matches. The `Log.d` line still calls `event.toString()` before the null check. That ordering stays as it is for now.

A test should post `new WxPayEvent(false)` to the default EventBus while the recharge activity is running. It should then assert that the activity is not finishing and that no "充值成功" toast was shown.